When files in a storage folder are deleted or moved, the progress dialog is shown and hidden through the main activity's static file-list reference, not through the screen that actually hosts the fragment. When the folder browser runs as its own storage-list screen, the progress feedback should appear on that screen and close there when the operation finishes.

In StorageBaseFragment, delete and move only open a progress dialog once fileOperationService accepts the request. The completion path then closes it. All three calls go through MyMainActivity.FILE_LIST. The fragment, though, can live inside a StorageListActivity that the storage home starts as a separate screen. In that case the static FILE_LIST is probably a different instance, or not the visible one. The dialog then shows, or fails to close, on the wrong screen. I will route showProgressDialog and hideProgressDialog through the host, casting mActivity to StorageListActivity. I assume StorageListActivity exposes both methods with the same signatures, and that still needs checking.

The cast assumes this fragment is always hosted by StorageListActivity. If it is ever attached to another activity, it will throw, so I need to confirm where the fragment is used. I am leaving the onScreenRelease call on FILE_LIST alone for now. A test should delete and move from the storage-list screen. It should check that the dialog appears only when the service accepts, and that it is gone once the operation finishes.